The abstract base class that hands SDK events to the game engine is named `c_2`, and its abstract hook is `b`. The Unity billing sender, the Cocos and Laya JS senders, and the tests that call the hook all inherit these names. Nobody reading a subclass can tell what it is extending or what `b` does. The base class and its hook should carry names that say what they are for. The billing, Cocos and Laya senders should keep delivering exactly the same events.

Today `UnityBillingEventSender` extends `c_2` and overrides `b(String, String)`. The override returns early with a log when `AppsFlyerPluginCore.getInstance().gameInitSuccess` is false, and otherwise forwards to the engine. Each billing callback (`onBillingIapItemDetails`, `onBillingIapUnconsumedItemUpdated`, `onBillingSubscribeItemDetails`, `onBillingSubscribeUpdated`) serializes its list to JSON and calls `b`. The base class doc comment says it "hands the SDK's events to the game engine". The problem is only the naming. The behaviour is fine, but `c_2` and `b` hide that intent at every use site.

I am renaming the class to `EventSender` and the hook to `sendEvent`, in place in `com.appsflyer.plugin`, and leaving signatures and behaviour unchanged. One alternative is to add a descriptive subclass or alias on top of `c_2`. That would leave two names for one concept, and the overrides would still be called `b`. A clean rename is simpler because every subclass already overrides the same abstract method.

Because `b` is abstract and protected, every override and call site has to move together or compilation breaks. That covers the Unity sender's override and its four callers, `LayaJsEventSender` and `CocosJsEventSender`, and the casts and calls in `EventSendersTest`. I should still look for any other subclass of `c_2` in the project. The tests should keep pinning the behaviour that matters. The Cocos and Laya senders should still produce the same `evalString(...)` and `RunJS(...)` engine messages. When the game has not started, nothing should reach the Unity, Cocos or Laya engines, and that includes the billing path through `onBillingIapItemDetails`.